The Java listeners and helpers around the customer editor read some of CustomerEditorViewModel's constructor properties directly as fields, such as viewModel.countryRegistry. The Kotlin class does not expose these as plain JVM fields, so that Java code cannot reach them. They should be readable as ordinary fields.

Today CustomerEditorViewModel declares router and countryRegistry as internal vals and dataSource as a private val. Kotlin compiles these to private fields. The internal ones get getters whose names are probably mangled, and the private one gets no accessor at all. Java code like EditorToggleListener does `viewModel.countryRegistry`, and that field access cannot resolve. I could rewrite the Java side to call the getters instead. But mangled internal getter names are awkward to call and would tie the callers to a compiler detail. A private property would also need widening anyway.

So I'll put @JvmField on these three constructor vals. That emits a field under the plain name while keeping Kotlin-side visibility internal. dataSource has to move from private to internal, because a private @JvmField stays private on the JVM. @JvmField is allowed here because these are plain, final constructor vals with no custom accessors.

The other internal parameters (customerRepository, customerBuilder, analytics) I leave alone. Whether Java reads any of them as fields still needs a look. A compile of the Java callers is the real check. A test should pin down that the toggle listener's check on countryRegistry still sends unavailable tax exemption to the upgrade-dialog effect.